Each Robolectric test that needs the sign-in screen opens it by hand. It builds AuthActivity, waits a fixed amount of Robolectric time, checks the nav graph, navigates to the sign-in destination if needed, and waits again. This code is copied across tests such as PasswordRecoveryTest and SignOutTest, so every copy breaks the same way whenever the auth flow changes. Tests should get a ready sign-in screen in one step.

Right now aMailedCodeSetsANewPasswordAndSignsIn, and signIn() in SignOutTest, each build AuthActivity with Robolectric.buildActivity(...).setup(). Each then gets the nav controller for R.id.navHostFragment and idles 1000. If currentDestination isn't R.id.signIn, it navigates there and idles 500 more. Only after that do they find loginView and the buttons. Both copies are identical, so the waits and the destination check are shared knowledge that lives in more than one place. Keeping a private helper inside each test class would still leave one copy per class.

I'm moving the "open sign-in and make sure it's showing" step into SignedInApp.openSignIn(), a shared helper in the connect package that returns the activity controller. The tests call .get() on it and carry on exactly as before. After that, the findNavController and AuthActivity imports go unused in these tests and can be removed. The helper has to do everything the inline code did, the waits and the conditional navigate. Otherwise findViewById for loginView may return null. The recovery intent check and the sign-in flow should behave exactly as they do now, and that is the test to rely on.